When the main sport screen gets an Intent that carries a record date but no "time" extra, the detail page never opens, even the first time. It should open once for such an Intent and not again on later onResume calls with the same Intent.

Right now lastTime starts as the empty string, and the detail page opens only when lastTime.equals(time) is false. A missing "time" extra probably reaches this check as an empty string. In that case the very first comparison already matches the initial value, so the detail page never opens at all. That is what the field's comment says should not happen: it should open exactly once. The fix is to start lastTime as unset (null) so that no real time value, including an empty one, can match before the first open.

Because lastTime can now be null, the comparison has to be turned around to time.equals(lastTime), so it never calls a method on null. This assumes time itself is never null here. I still need to check where time is read, and make sure it defaults to an empty string rather than null. I also need to confirm that lastTime is set to time after the page opens.

A test should cover three cases. An Intent with a record date and no time opens the detail page once, and a repeated onResume with it does not open it again. Redelivering the same time does not reopen the page. A new time value does reopen it.